The hot-key preference dialog keeps two static lookup tables of key labels, named keyCharacterMap2 and keyCharacterMapModifier. Neither name says what the table holds. keyCharacterMap2 also looks like a second copy of the framework KeyCharacterMap that the same class uses. Anyone reading or editing the dialog has to trace each table to learn that one gives readable labels for special keys and the other gives labels for modifier keys. I want these tables to have descriptive names that match the formatter's tables. Behaviour and the labels shown to users must not change.

Today SequenceHotKeyPreference holds three things with very similar names. keyCharacterMap is the framework map it asks for display labels. keyCharacterMap2 is a HashMap that maps Space, Enter, Tab and a few other codes to words. keyCharacterMapModifier is a HashMap that maps Shift, Alt and the other modifiers to their names. The modifier table is also used as a membership test: the key listener's onKeyDown, onKeyUp and the single-key field all check containsKey on it to decide whether a key is a modifier. The "2" suffix says nothing about what the table holds. The "CharacterMap" part suggests a relation to the framework class that does not exist.

Renaming keyCharacterMap2 to specialKeyLabels and keyCharacterMapModifier to modifierKeyLabels says what each one holds. SequenceHotKeyFormatter declares its own private copies of the same two tables with the same old names. I am renaming those too, so that both classes read alike. I could merge the tables into one shared holder, since the two classes duplicate them. But that changes structure and visibility, and what I want here is clarity with no change in behaviour. Merging can come later if someone wants it.

Every reference is in this class: the two label builders that walk the modifier list or hotKey.ModifierSequence, getKeyLabel, the key listener callbacks, and the two field declarations. I will update them all together so nothing still points at the old names. Both fields are private static, so nothing outside the class can break. While I am in getKeyLabel I will drop the temporary display variable and return the framework label directly. The result is the same: the special label if one exists, otherwise String.valueOf of getDisplayLabel.

In the formatter, parsing starts with key set to a literal 0, while the preference dialog uses KeyEvent.KEYCODE_UNKNOWN for "no key". I will write KEYCODE_UNKNOWN there. On Android KEYCODE_UNKNOWN is 0, so the stored value is the same. The nearby cleanups in IME, KNKeyboard and KNKeyboardView follow the same idea of replacing magic numbers and vague names with named constants. Examples are the settings key code, the space long-press code, the arrow codes and the phone keyboard mode. Each of those constants still needs a check that it has the value of the literal it replaces.

There are a few edge cases to watch. The preference writes a key label only when hotKey.Key is not KEYCODE_UNKNOWN. That check has to keep working, and with the formatter now starting from the same constant it reads more consistently. The double-brace HashMap initializers keep their entries exactly as they are. Only the identifiers change, so Shift left and Shift right both still show as "Shift".

No logic changes in this file, so a test should pin down behaviour that must stay the same. Formatting a stored sequence such as three Shift-left presses with no key should give the same text as before. A sequence ending in Space should still show "Space" and not a framework glyph. Pressing a modifier in the dialog should still append its name and be recorded as a modifier. A round trip through the formatter's parse should still give KEYCODE_UNKNOWN as the key when only modifiers are stored.